In the playlist-creation code of CreatePlaylistDialog, the local variable that holds the ID of an existing playlist with the same name is called `tId`. The name says nothing about its role, so readers of the replace-on-duplicate logic have to trace it back to learn what it means. It should get a name that states its purpose, with no change in behavior.

The method queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and walks the cursor. When a playlist's name matches the requested name, ignoring case, it stores that row's _ID in `tId` and breaks out of the loop. Later, if `tId` is not 0, it builds a URI with ContentUris.withAppendedId and deletes that playlist before inserting the new one. A separate `id` holds the newly created row. Having `id` and `tId` side by side is confusing, because nothing about `tId` says it is the match to be replaced. I am renaming it to `existingId`, which pairs clearly with `id`.

This is a pure rename. The ignore-case match, the break on the first match, the 0-means-none sentinel and the delete call all stay exactly as they are. The comment that explains the 0 convention names the variable, so I update it too. The variable is local to the method, so nothing else in the project should reference it, although a quick search costs nothing. No new test is needed beyond existing behavior: a same-named playlist is still deleted and a fresh one is created.